The profile view model's tests only cover deleting the account. Nothing checks how the profile rows are built. A regression could go unnoticed in two places: the trailing mark on the e-mail row, which should say whether the address is verified, and the language row, which should appear only when the user's communication language is one the app actually offers. We want test coverage showing that the e-mail mark tracks verification, that an unsupported language leaves the language row out, and that a supported one is shown by its display name.

Today the test class signs a user in through the in-process `AppClient` backend and exercises only the delete-account flow: the confirmation, the refusal while a booking is under way, and the error on an unanswered call. `profileItems` on `UserProfileViewModel` is a list of `InputFieldModel` rows, and no test touches it. I want one test that sets up the user's properties on the backend's `UserArea`, opens a fresh view model, calls `onResume`, waits with `untilIdle` until `profileItems` is non-null, and then inspects the rows. I'll put that open-and-read sequence in a small `rows()` helper so both states can be read the same way.

For the first state I give the user an e-mail with `emailVerified` false and a communication language of "de". I expect the German language not to be offered, so the list should have only three rows: name, phone, e-mail. The e-mail row's trailing icon should be `ic_user_profile_email_unverified`. Then I confirm the e-mail through `confirmEmail` and switch the language to "fr". A newly opened profile should now show `ic_user_profile_email_verified` at index 2, and a fourth row whose value is "Français". Checking the display name, not just the row count, confirms the value is the language's own name and not a raw code.

Using a new view model for each read avoids depending on whether an already-resumed model refreshes its state. Indexing rows by position relies on the ordering name, phone, e-mail, language, so I'll write that order in the helper's doc comment. I'll also widen the class comment to cover the rows. The test needs imports for `app.R` and `InputFieldModel`. Whether "de" is truly outside `SupportedLocales` still needs a check before I rely on it.